The phone-change screen decodes the base64 image returned by the server by hand, using an app-level base64 helper plus raw bitmap decoding. The same conversion should go through the project's shared bitmap utility, so image decoding is consistent and this screen stops carrying its own copy of the logic.

Right now, when the request in ModifyPhoneActivity returns tag 200, the success callback takes the string from BaseObtain.getData(). It decodes that string to bytes with com.bridenia.utils.Base64Utils, then runs BitmapFactory.decodeByteArray over the whole array and puts the result into ivLogoCode. That is two steps of plumbing in the activity. It also ties the activity to an app-specific base64 class when the common module probably already offers this. I plan to call common.utils.BitmapUtils.base64ToBitmap with the data string and pass the result straight to setImageBitmap. That lets me drop the Base64Utils and BitmapFactory imports and add the BitmapUtils one.

I still need to check what base64ToBitmap does with a null or malformed string and which base64 flags it uses. If it decodes differently from Base64Utils, for example around data-URI prefixes or line breaks, the image could fail to show. The old code passed a null bitmap only when decoding failed, so it would be good to test that valid data still renders. A test should also check that an empty or bad string leaves the view cleared and does not crash.